When the brand list fails to load, the screen only dismisses the loading indicator and stays empty. The user gets no error message and has no way to try again short of leaving the page. A failed load should show the error and let the user retry in place.

Right now BrandListActivity fires MiscRequests.requestPublicList from onCreate, and handleFailure does nothing beyond dismissLoading(). If the request fails, the page just sits blank. The base class already offers handleErrorResponse, and it takes a context, an optional listener, the failure JSON and a flag. The other content screens (addresses, categories, brand detail, product detail, home) have the same gap. I want them all to use one retry pattern rather than each growing its own error UI.

I'll move the request into a private load() method and call it from onCreate. handleFailure will call handleErrorResponse(this, null, json, true). The activity will implement DialogInterface.OnClickListener, and onClick will call load() again. I still need to check how handleErrorResponse finds the retry listener when the second argument is null and the flag is true. Probably it falls back to the activity as the listener, but that needs a look. A test should force a failure on the list request, check that an error dialog appears, and check that tapping the button issues the request again.